When a P04 file contains an R-type row whose parsing throws an unexpected exception, the error is only logged and the row is treated as if it had just the error codes found so far, so a broken file can pass the whole-file check. Rows whose type is neither N nor R get no error of their own: the first one crashes, and later ones reuse the previous row's result. The row counter also breaks when none is supplied. Such failures should surface as file-level or row-level errors rather than be silently accepted.

In the R-row parsing path, an ArrayIndexOutOfBoundsException is the deliberate "error list is full" signal and just trims `ptr`. Any other exception, however, is logged and then swallowed, and the method returns whatever codes it had collected. A row that blew up halfway can therefore come back with no errors at all. I want the path to log as before and then throw `new IOException(e)`. I keep the ArrayIndexOutOfBoundsException branch as it is, because it is the cap mechanism rather than a real failure. I still need to confirm that this method and its callers declare or propagate IOException. I also need to update the comment so it describes the new behaviour.

Where the whole-file check catches IOException, it currently only logs. If the failure came from row parsing, `errorsList` may be empty and the file would look clean. So when the list is empty I add the "4005" entry from `DDAFErrorCodeList`. If errors were already recorded, I leave them alone, so the real row errors are not masked.

In the row loop, `errors` starts as null, and only N and R types assign it. On the first row of any other type, `errors.length` throws a NullPointerException. On later rows it silently reuses the previous row's errors. I add an else branch that yields a single "0998" code from `_errorProxy.getErrorCodeOnly`. That way every unknown type is reported per row instead of failing or inheriting stale results. `counter` is dereferenced without a check, so I guard both the reset and the increment with a null check, letting callers that don't need the count pass null.

Tests should cover several cases. An R row that throws a non-array exception should now make the file check report 4005. An unknown CP_TYPE as the first detail row should produce 0998 rather than an NPE. The same should hold after a valid row, with no carried-over errors. Passing a null counter should still process all rows up to the EOF line.